On Android 5 and later, the Help screen's Feedback item does not reach the device's bug-report service, because a service can no longer be bound through an implicit intent. Feedback should go to the installed bug-report service, and should do nothing harmless when the device has none.

Right now the feedback path in HelpActivity builds feedbackServiceIntent around an action, sets up mFeedbackServiceConnection, and calls bindService on that intent directly. From Android 5 on, bindService rejects an intent that names no component, so the report never reaches a service. The intent has to be explicit. I could hardcode the package and class of one bug-report service, but that ties the app to a single vendor's component. Instead I ask the PackageManager to resolve the intent with resolveService. I then copy the returned serviceInfo's package name and class name onto the intent. That way whichever service answers the action on this device gets the report.

The edge case is a device where nothing answers the action. resolveService returns null there, so I return before binding rather than handing bindService an intent it will refuse. A Robolectric test should pin down both sides. With no service registered, clicking action_feedback leaves no bound connections. With a component registered for android.intent.action.BUG_REPORT and a Binder stubbed in for it, one click followed by idling the main looper produces exactly one transact on that Binder.